The logistics timeline list shows wrong styling after scrolling. Recycled rows keep the state of the first or last entry: missing connector lines, highlighted text colours, stray state labels or icons. Every row should look right for its own position, however views are reused.

In LogisticsRVAdapter's convert, I read layoutPosition and only change views for special positions. The last item gets lineBelowView set to INVISIBLE, and presumably the first item also hides a line, recolours its text, shows stateTextView and shows the image. Nothing ever puts these back. When a RecyclerView holder that once bound an end row is reused for a middle row, it keeps that end styling. The bug is a missing reset, not a wrong condition.

I could add an else branch to each position check. But there are several properties and two special cases, so branch-by-branch restoring is easy to get wrong. Instead I reset everything up front to the middle-entry defaults the item layout probably declares: both lines VISIBLE, time and describe text in color_8, stateTextView GONE, imageView INVISIBLE. Then the existing position checks override as they do now. I should confirm these defaults match the XML. A test should scroll a long list back and forth and check that middle rows never show end styling, and that first and last rows still do.